Some variable names in the Html70255 activity misstate what they hold. The static PreferenceHelper is called permissionHelper, and the intent that opens "market" and similar links is called mailIntent. Readers are misled about what these objects do. The names should state their actual roles, with no change in behavior.

Html70255 keeps a static MivorioActivity.PreferenceHelper in a field called permissionHelper. Its only use is in isFeatureEnabled, which returns isEnabled(this, "none"), and that is a preference check, not a permission check. The name also sits badly beside LOCATION_PERMISSION_REQUEST, since it suggests a link to location permissions that probably does not exist. In the URL handling, the branch that catches schemes such as "market" builds an ACTION_VIEW intent, but the variable is called mailIntent. I'm renaming the field to preferenceHelper, which is the name the Gallery121017 activity is getting for the same helper. I'm renaming the intent to viewIntent after its action.

Both names are private or local, so the only references to update are in isFeatureEnabled and the one startActivity call. The lastUrl assignment and the return value stay as they are. No test can observe a rename. The checks are that the file compiles and that the feature-enabled path and the external-link path behave exactly as they do now.